The fragment code in app.ui.fragment calls null checks through an unclear helper, yb.b_2, using single-letter methods: g, h, i and v. A reader cannot tell from the call site what each check does. They cannot tell whether it throws, or what it says when it fails. This slows review of the binding accesses in DigestImageListener's image-ready callback and in the other fragments and observers.

The wanted outcome is for these checks to read as the standard Kotlin runtime null checks, with their usual failure semantics. Behaviour on the success path must not change.

In DigestImageListener.b, each use of this.fragment.binding is re-read into a local and passed to yb.b_2.g before a view on it is touched: loadingAnimation, contentContainer, trailerButton and actionButton. The other fragments use the same helper in more forms: i(x, "name") on parameters, h(x, "expr") on expression results, and v("prop") just before a throw null for an unset lateinit-style field. The names say nothing. From the way they are used, g is a plain not-null assertion, i is a parameter check, h is an expression-value check, and v raises the uninitialized-property error. Those map directly onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I will swap each call for the named Intrinsics method and import kotlin.jvm.internal.Intrinsics in every touched file. I could instead write the checks inline as if-null-throw, or rename the helper. Inlining would spread the message formats across many sites. Keeping yb.b_2 keeps the confusion, so the runtime's own class is the better choice. The control flow stays exactly as it is. The repeated re-reads of binding, the unit null test that sets trailerButton INVISIBLE (4), and the movieInfo guard around the click listeners are all untouched.

This only holds if b_2's methods truly have the same semantics as the Intrinsics methods. I still need to confirm that in b_2 before relying on it, especially the exception type for a null binding. Other files that call yb.b_2 probably need the same treatment. Tests should check two things. First, the image callback with a null binding still throws the same kind of error. Second, with a non-null binding and movieInfo, the trailer and action listeners are wired as before.